In the ID details list, rows that should show no lock or verified icon sometimes show them anyway. This happens after scrolling, because recycled rows keep the icons from earlier items. Also, long-pressing to copy a value does not consume the press. Rows should show icons only when they apply, and a copy long-press should be consumed.

In two bind paths, the adapter sets `holder.lockIcon` and `holder.verifiedIcon` visibility only inside a conditional branch. When that condition is false, the views are left alone. With RecyclerView recycling, a holder that earlier showed a verified or lock icon keeps showing it for an item that should have none. The fix is to add an else branch that sets both icons to View.INVISIBLE, in both places. I use INVISIBLE rather than GONE to match the existing inner branches, so the row layout does not shift.

Separately, the long-click handler copies the value and posts a Toast, but then falls through to `return@setOnLongClickListener false`. That means the long click is never reported as consumed. I am returning true right after the copy succeeds. Other paths still return false. A test should bind a holder to an item with icons, rebind it to one without, and check that both icons are invisible. It should also check that the listener returns true when a copy happens.